In the chart playlist component, the horizontal list does not remember where the user scrolled. When the view holder is rebound or the section comes back into view, the list can jump back to an earlier position. The user's scroll position should be kept after each scroll, so that returning to the chart shows the same items again.

The view holder sets up the horizontal recyclerView with a LinearLayoutManager, adapter, item spacing and a top offset. The existing comment says state saving is used in onAttach, and PendingUpdateHolder already stores a LinearLayoutManager.SavedState keyed by source and currentTitle. So there is a restore path. What is probably missing is a fresh save whenever the user scrolls, which means any restore may use a stale position. I could save only on detach, but that depends on detach timing, which is unreliable. Saving when the scroll settles captures each position the user actually ends on.

I'll add an OnScrollListener to the recyclerView. When the state becomes SCROLL_STATE_IDLE and layoutManager.onSaveInstanceState() returns non-null, it casts the result to LinearLayoutManager.SavedState and passes it to PendingUpdateHolder.saveState. The save happens only at rest, not on every frame, and a null state is skipped. A test should scroll the list, let it settle, rebind the same source and title, and check that the first visible position is restored.